When an exception message contains a UID, the anonymizing step in ThrowableViolationParser assumes the number always has a fixed length. If the UID is shorter or longer, digits leak into the masked message or real text after it gets cut off. This makes grouping unreliable and can leave identifiers exposed. The UID should be masked fully, whatever its length.

Right now, once uidStartIndex is found, the code takes the prefix up to just before "UID". It then builds the suffix from a fixed offset, uidStartIndex + 9. That offset covers "UID", a space, and what is presumably a five-digit number. A UID with more digits leaves its tail in the suffix. A shorter UID makes the cut eat into the text that follows. The result is rebuilt as prefix + " UID XXXXX " + suffix, so the normalized message varies with UID length.

I'll start at uidStartIndex + 4, just past "UID " as the comment describes. From there I advance while Character.isDigit holds and stop at the end of the string, so a UID at the very end works. I skip a regex because scanning the digits is simpler and stays inside the existing try/catch. Edge case: if no digits follow, the suffix starts right after the space. Tests should cover UIDs of 1, 5 and 8+ digits, a UID at the end of the message, and text directly after the digits.